The KYC selection dialog uses misleading local and parameter names. Each Bundle it builds to pass extras to the next screen is called `intent`, though it is not an Intent. The `initialize` parameters are named `getUserKycResponsee`, `contextt` and `currentDeviceUuidd`, with doubled letters whose meaning is unclear. The loop over the KYC list calls its index `response`, which reads as if it were an item. These names slow down anyone reading or changing the dialog and invite mistakes. The names should say what each value is, and behaviour must not change at all.

Today the dialog builds a Bundle in three places and calls each one `intent`. Two of them are in the "Congratulation" branch, one for wireless trackers heading to PersonaliseAssetSafetyActivity and one for the others heading to PersonaliseVehicleTrackingActivity. The third is in `onKycSelectClick` when `documentType` is empty, heading to KycSelectDocActivityV1. All three are passed to `context.navigateWithOptionalBundle`. Calling a Bundle `intent` suggests an Intent, so a reader may expect Intent methods or think an Intent is being started directly. I'll rename each one to `bundle`. Each is a local scoped to its own branch, so the same name can be reused in all three without a clash.

In `initialize`, the doubled letters look like a workaround to avoid shadowing the properties being assigned. `getUserKycResponsee` feeds `kycResponses`, `contextt` feeds `context`, and `currentDeviceUuidd` feeds `deviceUuid`. I'll use names that describe the value instead: `kycList`, `hostActivity` and `currentDeviceUuid`. The last one matches the style of the neighbouring `currentDeviceName` and `currentDeviceCategory`.

None of the new names equals a property name, so the plain assignments stay correct and no `this.` is needed. That differs from `source` and `commissionDeviceResponse`, which already share names with their properties and rely on `this.source`.

An alternative is to make every parameter share its property name and assign through `this.` everywhere. The neighbouring adapter's `setItems`/`setListener` now follow that style. Here, though, the targets `kycResponses`, `context` and `deviceUuid` differ enough that descriptive names read better. Also, `context` as a parameter name would sit awkwardly next to the fragment's own context.

The one risk is callers that use Kotlin named arguments. Renaming a parameter breaks any call site that passes `getUserKycResponsee =`, `contextt =` or `currentDeviceUuidd =` by name. I still need to search the project for every `initialize` call on this dialog and update any named arguments. Positional calls are unaffected because the parameter order and types stay the same.

In the selection loop, the index variable `response` becomes `index`. It only indexes `kycResponses`, and the item itself is already bound to `item`. The loop logic stays exactly as it is, comments included. The last flagged item still wins, `documentType` is kept when nothing is flagged, and a null document still becomes the string "null" through `toString()`.

Nothing else should change. The bundle keys, including `AppConfig.getDeviceUuidKey()`, "name", "category", "SOURCE" and "commissionDeviceResponse", stay the same, as do the target activities and the `dialog?.dismiss()` after navigating to document selection. A test can check that each path still produces a bundle with exactly those keys and values for its target activity. It can also check that `initialize` assigns `kycResponses`, `context` and `deviceUuid` from the matching arguments. Beyond that, a clean compile of the project confirms that no named-argument caller was missed.